The face login screen carries small bits of redundant Kotlin that make it harder to read. A few values are put in a local only to be used once on the next line. A null-safe call is wrapped in a `let` for no reason. The check that skips empty stored photos tests for emptiness twice. Nothing here is broken for users. The wanted outcome is a tidier activity with the same behaviour: same branching on the face flag, same pass and audio handling, and empty photos still skipped. The neighbouring activities that have the same leftovers should be tidied in the same way.

In FaceLoginActivity, `init()` and the UI-thread callback each read `intent.getStringExtra(FACEFLAG)` into a local `faceFlag`. That local is used only as the subject of a `when` that dispatches on ONEBYANY or ADD. The success paths each build a `CheckInfo` into a local, pass the local to `faceCall`, and then finish, and the two score-based ones also play "face_check_suc.mp3" before calling `faceCall`. The switch-camera listener calls `mCameraFragment?.let { it.switchCamera() }`, which does nothing more than `mCameraFragment?.switchCamera()`. The photo loop guards with `cyryzps[index].isNotEmpty() && "" != cyryzps[index]`. The second clause is implied by the first, because a non-empty string can never equal "".

I plan to inline each single-use local where it is used and collapse the `let`. I will also drop the redundant `"" !=` comparison. I considered moving the `when` subject into a Kotlin `when (val faceFlag = ...)` binding, but nothing reads the name afterwards, so the plain expression is enough. For the `CheckInfo` calls, I have to make sure inlining does not reorder anything that matters. The object used to be built before `playAudio` and is now built after it. That is fine as long as its constructor has no side effects, which is probably true for a data holder, but it is worth a quick look. The arguments are already-computed values, so the order of evaluating them does not matter.

The same leftovers exist elsewhere, so I will apply the same treatment there. FaceVerifyActivity has the same double empty-check and `checkInfo1` locals. The NFC helper keeps `isEnabled` in a local. MainActivity keeps a single-use `mineFragment` local. In LoginActivity I will drop the redundant cast when the layout params are reassigned. In MainActivity I will remove the `!!` on ALL_PHOTO. That change only compiles if ALL_PHOTO is declared non-null, and I still need to check its declaration before relying on it.

For verification, there is no new behaviour to pin down, only preserved behaviour. A check should confirm three things. Empty stored photos are still skipped in both the login and verify comparisons. A score of at least 80 still plays the success audio, calls `faceCall` with "通过" and the right position, and finishes. The ADD flag still routes to `addEmployees` and ONEBYANY still routes to `checkFaceList`. Otherwise a compile plus a manual walk through the login flow should be enough.